The reader's view model is still referred to as ReaderViewModel in the drag-gesture launcher and in many loaders and actions across app.verse and app.ui2. It should be known everywhere by one name, BibleViewModel in app.ui2. Every call site must use that name so the code compiles against it and reads consistently.

Right now DensityScaledLauncher takes a ReaderViewModel as its viewModel, next to the loading state, the ReadingProgress and the error state. It uses that reference for drag detection, where onDrag gets a 96dp threshold in pixels. The view model is being renamed to BibleViewModel, and it lives in app.ui2, not app.verse. So this class needs two things: the constructor parameter type changes to BibleViewModel, and an explicit import of app.ui2.BibleViewModel is added, because this file is in app.verse. Nothing else in the class should change. The drag callbacks still share one captured reference and the threshold stays as it is.

I keep it to a pure type rename. The same edit goes into the sibling files: StateLoader, TimelineLoader (including the static noteKey call), ViewModelAction, ImportVersionAction, HighlightUpdateTask, the Java loaders, and SettingsScreen. Any remaining ReaderViewModel reference will probably show up as a compile error, so the build is the main check. A gesture test only needs to confirm that drag behaviour is unchanged.